The rewarded video class no longer compiles against its collaborators. The Amazon helper's rewarded eligibility, the caching feature's enabled state and the feature controller's grant-approved data now expose different accessor forms. The call sites need to follow these forms so the module builds again. Loading, reloading after a view, and reporting after a reward should all keep working exactly as before.

Several classes this code depends on have changed how they expose values. `isRewardedVideoEligible` on the Amazon helper and `isFeatureEnabled` on `rvCaching` are now properties, not methods. `grantApprovedData` on the feature controller is now reached through a plain `getGrantApprovedData()` function, not a property. That is probably because those declarations moved between Java and Kotlin style. The current calls in the load path, the view handler and the reward handler therefore no longer resolve. The logic around them is correct: the load still returns false when `videoLoad` fails, and the reload still requires both caching and `rvReloadSwitch` and a placement other than VIDEO_1.

I only switch each access to its new form and leave the surrounding conditions alone. I could add compatibility shims on the dependencies instead, but that would spread the mismatch further. The same kind of change is needed for other accessors read in the banner and interstitial load paths, the limited-ad-type trackers, placement name lists and audio trigger screens. A test should confirm the eligibility flag still reaches `videoLoad` and that `rvAfterRewardData` still receives the same string.